The notification dependency wiring no longer builds. Several use cases, the notification API implementation and the business model mapper now take constructor parameters under different names, but the factory functions in NotificationModule still pass named arguments under the old names, so the Kotlin compiler rejects them. The module must build again and construct each object with the same collaborators it supplies today, just bound to the parameters those constructors now declare. This matters because nothing in the notification feature can be created until the wiring compiles, and no behaviour should change along the way.

NotificationModule is a hand-written service locator. Each factory builds an object with named Kotlin arguments: the repository from getRepository(), the current user provider, the logger from createNotificationHelper(), and helpers such as getEmptyItem(), getConfig() and getUserSession(). The constructors of NotificationAPIImpl, SetReadAllMessages, GetNotificationDelayLevel, GetNotificationsUntilFoundMessageId, GetNotificationsUntilReachExpectedCount, OpenAllNotificationUseCase, UpdateOpenedNotifications, DeleteAllNotifications, NotificationBusinessModelMapper and the first use case near the top of the file probably had their parameters renamed. The names I see the module still using (userApi, networkClient, emptyItem, repository, getNotifications, config, userSession) now refer to parameters that no longer exist, which is why the build fails.

The fix is to rename the argument labels and keep every value the same. Named arguments are the point of this style. Switching to positional arguments would compile as long as the parameter order hasn't changed, but it would hide any mix-up between parameters of the same type, and getRepository() and getRepositoryInstance() sit side by side here. So I use the new labels. userApi becomes notificationApi in SetReadAllMessages and api in the delay-level, open-all, update-opened and delete-all use cases. networkClient becomes api. repository becomes getNotificationStatus. getNotifications becomes getNotificationsWithLoadMoreKey. The mapper takes notificationStatusDataStore, localDb and userManager, and the first use case takes currentNotificationStatusDataStore.

Some pairings look odd. getEmptyItem() feeds a status data store, getConfig() feeds localDb, and getUserSession() feeds userManager. I am not renaming those getters now, because that widens the change and may touch other callers. I do need to check that each getter's return type actually matches the new parameter's type. A rename on the constructor side may have come with a type change, and a bare label swap would not catch that. I also need to check that every other call site of these constructors outside this module uses the new names, and that createCounter, which builds DeleteAllNotifications with getCurrentUserProvider() rather than getCurrentUser(), is intended as it stands.

A full compile is the main check. On top of that, I want a small test that calls each factory in NotificationModule and asserts it returns an instance without throwing. That would catch a wrong type at a renamed parameter, or a missing ServiceLocator dependency, at test time instead of when the feature first opens.